The like button on a circle post detail screen is purely cosmetic. Tapping it flips the icon and count locally, but it never tells the server. It ignores whether the user is logged in. It always starts from "not liked", even when the user already liked the post. As a result, likes are lost, and the screen shows the wrong state on reopen. The like should reflect the server's state, require login, and be recorded on the server.

Right now the ll_praise click handler just negates isPraise and calls headerView2.setPraiseNum(1, isPraise). Nothing sends a request. isPraise is never seeded from the detail response either, so it starts false every time. The detail payload already carries currentIsPraise, so I read data.isCurrentIsPraise() alongside isAttend and currentIsHouse when the detail loads. For the toggle, I follow the pattern the attention and collect actions use. If not logged in, I open LoginActivity and return. Otherwise I flip the flag optimistically, update the header, and fire a request with a new request code HTTP_PRAISE. I reuse httpRequest.CommentPosition with type "article" and the articleId, since that endpoint handles like actions. I switch the header to an updatePraise(isPraise) call, which I still need to add on the header view so it adjusts the count relative to the current state rather than a fixed delta.

Still to check: whether the HTTP callback needs a case for HTTP_PRAISE, including reverting the flag on failure. I also need to check whether a toggle before the detail loads matters. A test should open a detail with currentIsPraise false and tap like while logged out, expecting LoginActivity and no request. It should then tap again logged in and expect a form-encoded request carrying the article type and id, with the shown count going from 5 to 6.